The Jingdong web view activity no longer builds. Its logging and its WeChat payment bookkeeping call methods that the base activity and OrderInfo do not offer, so the payment flow cannot be built or tested. It should compile and record where the payment came from and the order action, as other pages do.

Right now the login routine logs signmd5 and the POST body under getTag(). After sending the WeChat pay request, the code stores its origin with OrderInfo.setSourceTag(TAG), then sets the order id and act. OrderInfo holds a static paySource with setPaySource, not setSourceTag. It also has no setter for the order act, so that call fails too. I could add setSourceTag as an alias, but then one field would have two names. The picket activity is also switching to setPaySource, so I call setPaySource here. OrderInfo needs an orderAct field and a setter in the same change. For logging, the base activity seems to provide setTag() as the tag source. That name is unclear for a getter, so I still need to check that it returns a String and has no side effects.

Whatever reads paySource after the pay result probably compares it against this activity's TAG, and that needs a look. A test should check that the project compiles. It should also check that after a successful prepay, OrderInfo holds TAG as the pay source, along with the id and act.